The account card renderer on the pages screen drives Compose through calls such as `composer.N`, `a0`, `k0`, `I`, `h0`, `W`, `p` and `j`, through node setters like `F0.j_2.f`, through function types like `X8.c_2`, and through an aliased Android locals object. Nobody can tell what the code does without a mental lookup table. This makes review risky and group-balancing mistakes easy to miss. The code should read in the real Compose runtime and UI vocabulary, matching the neighbouring screens being converted alongside it, while the card keeps exactly the same behaviour and layout.

Today `AccountCardRenderer` implements `X8.f` with an override named `b`. It casts its second argument to `U.p_2` and uses short composer members throughout. Reading the usage, `N` is the shouldExecute gate on the changed bits, and `P` is the compound key hash. `l()` gives the current local map, `a0`/`O`/`k`/`k0` form the reusable-node start/inserting/create/use sequence, `I` and `h0` read and write the remembered slot, `W` opens a replace group, `p(bool)` ends a group, `j` consumes a composition local and `Q` skips to group end. The node setters come from `F0.j_2` and the setter helper is `U.c_2.w`. Context comes from `AndroidCompositionLocals_androidKt.b`. The logic is fine. The problem is only that none of it is legible, and the sibling files are moving to the proper names at the same time.

I'll map each call to its real counterpart. The gate becomes `shouldExecute`, then `compoundKeyHash`, `currentCompositionLocalMap()`, `startReusableNode`, `inserting`, `createNode` and `useNode`. Remembered slots go through `rememberedValue` and `updateRememberedValue`. Groups use `startReplaceGroup`, `end` and `skipToGroupEnd`, and locals use `consume`. The sentinel `U.l_2.a` becomes `Composer.Empty`. Node setters become `ComposeUiNodeMembers.Constructor`, `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash` and `SetModifier`, applied through `UpdaterCalls.set`. The hash write goes through `UpdaterOutline.updateAndApply`, and the context local becomes `LocalContext`. The callback fields take the named `UntypedFunction0/1/2` types. The class implements `ComposableScopeContent` with `invoke`, and the pages content is wrapped through `ComposableLambdaCalls.rememberComposableLambda`. Several of these runtime members are internal, so the file needs the `InternalComposeApi` opt-in next to the existing suppression.

I'm doing a one-to-one rename instead of rewriting this as ordinary `@Composable` Row/Box code, even though the structure clearly is a Row with a weighted inner Row and a placeholder Box. A rewrite would change group keys, slot layout and skipping behaviour, which is far harder to verify. A mechanical rename keeps the literal keys (-1966203945, -1965892333, -43286119), the `$changed` masks (`changed and 1`, `0x11` vs 16) and every default-argument mask passed to `d2_2.b` and friends. So the rendered output must be identical.

The fragile part is group balance. There are three `startReusableNode` calls: the outer row, the inner weighted row and the placeholder box. Each must still close with `end(true)` in reverse order. The two `startReplaceGroup` branches each close with `end(false)`, and in the null branch the box's `end(true)` has to precede the group's `end(false)`. The existing comments still speak of `a0`, `p(true)`, `O` and `W`, so they are worth a later look for wording. Their claims stay true under the mapping. The selection memo must keep recomputing when `changed(items)` is true or the slot holds `Composer.Empty`. The hash check compares `rememberedValue()` against the hash exactly as before. The `IndexedLambda(10)` visibility lambda is still cached only while the slot equals `empty`.

Because `b` becomes `invoke` on a renamed interface, anything that calls this renderer through `X8.f.b` needs updating. `FileSizeCard` and the other screens are converting the same way, but the remaining call sites still need a check. `PagesContent` and `ImagesCarousel` receive `onClick`, `onPageChange` and `onScroll`, so their parameter types probably need to accept the new function types too.

A test should render the card with a list where some item has `people` set and with an empty list. It should assert that the icon or the placeholder title appears accordingly and that the description and formatted size are shown, e.g. about 2 MB for 2000000 bytes. Changing `pages` should recompute the selection. A recomposition with the skip bits set (changed masked by 0x11 equal to 16) should hit `skipToGroupEnd` without unbalanced-group errors.